On the app detail header, the peripheral info (the open-server table and related surrounding content) can arrive before the fragment's view exists. When that happens it either fails against a missing view or is never shown. It should be displayed reliably whenever it arrives, including before the view is ready.

Right now setPeripheryData stores the entity in mInformationEntity and then immediately works with the UI: it checks getDynamicKaifus() and fills the open-server section. If the caller delivers the data before the fragment has a view, that UI work runs against views that don't exist yet. Nothing later re-applies the stored entity, so the data is lost. The method that populates the header from appInfo (screenshots, tags, initDate) is the natural point where the view is ready.

I'll make setPeripheryData keep the entity but return early when getView() is null. At the end of that population method, I'll replay it if mInformationEntity is non-null. Replaying through the same method keeps a single rendering path, and that is simpler than queueing callbacks. The same method runs when data arrives after the view exists, so that case is unchanged. One edge case needs a look: if the population method runs more than once, the periphery views are rebuilt each time, so I need to check they don't append duplicates. A test should deliver periphery data before view creation and assert that the open-server section appears once the app info is bound.